On the stage, the canvas fits the whole view, so it slides under the tools column and under the audio editor once that opens. Also, each save of a frame forces whatever the active tool is holding to be placed. That should happen only when the user leaves the frame or closes the project. The canvas should sit inside the stage's padding from the start.

Right now FrameController.saveFrame begins with commitActiveTool, so every save, including autosaves, drops the floating content. I'm moving that call into loadFrame, just before it saves, so switching frames still places the content. StageActivity's project-closing path calls playbackController.stop and then saveFrame, and it has to call toolManager.commitActiveTool itself before saving. Otherwise the floating content would be lost when the project closes. Other callers of saveFrame probably need a look too, to decide whether each one should commit. Since a merge now also redraws a layer, the layers listener should reload the frame on flag 0x2 as well as 0x1.

For layout, I'm giving canvasView.renderer the fit padding from four dimension resources, read through getDimensionPixelOffset once getResources is at hand. Tests should check that the pixel at x=2, mid-height, is transparent from the start. They should check the same for the row just above the audio editor. They should also check that the saved frame's thumbnail shows the stroke, and that reading an empty frame writes no image file.